On the employee's Punch Log, Attendance Log and My Shift screens, pressing Go when the server can't be reached doesn't clearly tell the user the request failed. On at least the Attendance Log, rows from an earlier successful answer can stay on screen as if they were current. The failure should be reported, and no stale rows should remain. The employee tests should cover this for all three screens.

On ViewLog, the request task's catch block is empty, so a failed fetch returns null. onPostExecute then can't tell it apart from success, shows no message, and probably rebuilds the table from whatever employeeList still holds from the last answer. In the catch I'll set employeeList to null and return the exception text. onPostExecute will toast "Check Internet Connection" when the result is non-null and draw zero rows. ViewLog also has trailing spaces in METHOD_NAME and SOAP_ACTION for GetAttendanceLogs, which I'll trim. The cell builders pass colour resource ids straight into setBackgroundColor and setTextColor; they need resolving through getResources().getColor. PunchLog and MyShift likely need the same failure handling, and I still need to check them.

For the tests, I'd rather not add per-screen failure plumbing. The shared test base can point the eTimeTrackURL file at a closed local port, run a step, and put the old address back. A helper built on that can press btnGo, wait for the toast, and assert that rows() is empty. In EmployeeTest, each of the punch log, attendance log and my-shift tests keeps a reference to its started activity instead of inlining started(...). It loads and checks the real rows first, then calls failedRequestShowsNoOldRows on the same screen. That pins both the toast text and the absence of earlier rows, so an empty catch or a leftover list would fail.